Opening the community map from the community overview crashes the app when a community has no latitude or longitude, or has a value that is not a number. The map should still open in that case, centred on its default location, and not crash.

In CommunityOverView, the click handler builds an intent and puts latitude and longitude as extras. It does this with communityDetail.latitude!!.toDouble() and the same for longitude. A null field throws at the non-null assertion, and a non-numeric string throws inside toDouble, so incomplete community data takes the whole screen down. I would rather not insert a made-up 0.0 fallback, because that places the map in the ocean, not at its default centre. I'll parse each value with toDoubleOrNull. I'll put both extras only when both parse, so the receiver never gets half a coordinate pair.

The receiving map screen probably reads these extras with defaults. That needs a check, to be sure that leaving the extras out gives the default centre rather than 0,0. Tests should cover null, empty, non-numeric and valid coordinates. The case of only one valid coordinate also needs a test.